The presenter that collects uploaded attachments for the picture-and-text release screen decides where each remote file goes using bare numbers. The section tag is compared to 0 and 2, and the file kind to 10, 11 and 12. Nothing says what these numbers mean, and the same numbers mean other things elsewhere: 11 is also a "hide waiting" view code. This makes the routing hard to read and easy to break. The numbers should become named, shared values, and every diagnose, reason and resolve list must receive exactly the files it does today.

After the early return for an empty `remote`, the method branches on `tag`. A tag of 0 fills `mDiagnoseList`, a tag of 2 fills `mReasonList`, and any other tag falls into the else branch and fills `mResolveList`. Inside each branch, `type` 10 adds to the images, 11 to the PDFs and 12 to the text files. Each add is guarded by a `contains` check, so a remote path is never stored twice in the same sub-list. A type outside those three values is silently ignored.

The logic itself is sound. The problem is that the numbers carry no meaning. Anyone reading `tag == 2` has to find the caller to learn that it means "reason". The same problem shows up in `CaseReleasePresenter`, where `showView(11)` is becoming `showView(IMaintainCase.WAITING_HIDE)`. There, 11 means something entirely different from the PDF type here, which shows how easily a bare literal could be copied into the wrong context. I want named constants for the two intent tags, `TAG_INTENT_DIAGNOSE` and `TAG_INTENT_REASON`, and for the three item types, `TYPE_ADD_IMAGE`, `TYPE_ADD_PDF` and `TYPE_ADD_TXT`. They belong on `AddItemType` in the model package, alongside `ItemAddImage` and the other DTOs, and this presenter imports it. I am not defining private constants inside the presenter. The callers that pass these tags and types need the same names, and a single shared definition keeps both ends in agreement.

The constants must keep the exact values 0, 2, 10, 11 and 12, or the routing changes without any visible sign. I am leaving the else branch as a catch-all instead of adding an explicit resolve check. Adding one would drop files for any tag that currently lands there, and that is a behaviour change. The callers of this method, and any adapters that create items with these type codes, probably still use literals. They need a look so they can move to the same names.

A test should call the method with each combination of tag and type and assert that the path lands in the matching sub-list and nowhere else. It should also cover a tag other than the two named ones reaching the resolve list, a repeated path not being duplicated, an unknown type being ignored, and an empty remote leaving all lists unchanged. It should also assert the numeric values of the constants, so a later edit cannot quietly reroute attachments.